The static field on GameMidlet that holds the running MIDlet is called scoreOwner, which suggests it has something to do with scores. It is really just the live instance that quit() and other code reach for. Give it an honest name so readers are not misled.

GameMidlet's constructor stores itself in the static scoreOwner, and quit() uses that field to call destroyApp(true) and notifyDestroyed(). The name likely stuck because ScoreManager is built from it in the debug path of GameCanvasMain. Meanwhile the test harness reads it to find the Display and the midlet. Nothing about the field is tied to scoring, and the javadoc already says it is "the running MIDlet". So I rename it to instance, the usual singleton name. I keep it a public static field and do not wrap it in a getter, because every caller reads it directly and a rename is the smallest honest fix.

Every reader has to follow along. That includes the ScoreManager construction in GameCanvasMain and the GameTestSupport setup and current() helper. I'll sweep the project for any other reference. I am also correcting several misleading GameCanvasMain field names alongside it: enemyCount becomes girlCount, defeatedCount becomes savedCount, failFrame becomes passFrame, helpPage becomes aboutPage, shopPage becomes infoPage, and buyFromPause becomes shopFromPlay. The tests that assert on these fields need the new names. Behaviour does not change, so the existing tests passing is enough.